Code across the project calls a shared helper class through a one-letter class name and one-letter method names: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading a call site can tell what it does without opening the helper, and the comments beside these calls have to explain it instead. The class and its three methods should get descriptive names, and every caller should use them. Behaviour must not change: the same values, the same mutable lists, the same printed output. The goal is readability and easier maintenance.

Right now each class that needs a random bounded int or a quick string list imports `androidx.fragment.app.e`. It calls `e.d(n)` for an int, `e.p(a, b, c, d, e)` to build an `ArrayList<String>`, and `e.z(list, ...)` to append more strings to an existing list. In this file the pattern appears in about a dozen methods, including `printRandomItemAndCompareClock`, `formatDateAndFail`, `printShuffledRandomItem`, `shuffleAndReturnDate`, `shuffleCalculateAndLog` and `printCalculationAndDate`. The surrounding comments spell out what the calls mean. For example, one notes that later additions act on "this same list object", and another says a zero `second` throws `ArithmeticException`. That is a sign the names themselves say nothing.

The plan is a straight rename with the same signatures. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in `androidx.fragment.app`, so each file only needs its import line and call sites changed. There is no new wiring.

I considered replacing the helpers with plain JDK calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or `new Random().nextInt(n)`. I rejected that because it risks subtle behaviour drift. The lists built by `p` must stay mutable, because the code later appends to them with `z`, `addFourAndCreateRandom` and `addOneAndCreateRandom`, and then shuffles them. A fixed-size list would break that. I also don't want to guess the exact range `d` draws from. The comments treat a zero divisor as possible, and whether `d(n)` can return 0 depends on its body, which I'd rather carry over untouched than re-derive. Renaming keeps every body exactly as it is.

Ordering matters at the call sites, and the rename must not disturb it. `addAll` still runs before `addFourAndCreateRandom` where it did before, so the same items exist before the shuffle. `randomInt` calls still produce `second` as the divisor in `first * second - first / second`. Integer overflow and truncating division stay exactly as they are. I'm not fixing the possible divide-by-zero here, since that is outside a naming change.

The rename has to be complete across the project, or the build breaks. Besides this file, several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `e` and call the same three methods. There are probably more. I'll search the whole source tree for the old import and for `e.d(`, `e.p(` and `e.z(`. The helper's own source file must be renamed to match the new class name. I also need to check whether the helper has other short-named members that callers use and that should be renamed in the same pass. Any reflection or keep rules that mention the old name would need updating too; that still needs a look.

Most of the check is compilation plus a full-project search finding no remaining references to the old name. A small test should fix the semantics in place. `newArrayList` should return a list that can be added to, with the arguments in order. `addAll` should append in order to the same instance. `randomInt(n)` should stay inside the bound it had before. With those pinned, the printed output of these methods depends only on the random draws, just as it does today.